The shared-preferences helper's accessor is named `getinitstance`. It reads like a typo, is hard to find by search, and breaks with the usual `getInstance` convention, so callers keep tripping over it. The accessor should be `getInstance`, and every use in the app and in the tests should call it by that name. Behaviour must not change: the same keys are stored and read as before.

The companion object of `Sharedpreference` exposes one `@JvmStatic` factory, `getinitstance(context: Context?)`. It builds a fresh `Sharedpreference` around `context?.applicationContext`, or around `IntelligentLockApplication.instance` when the context is null. The only thing wrong is the name. Keeping `getinitstance` as a deprecated alias next to `getInstance` would spare me touching every caller, but that leaves two names for one thing. The codebase is self-contained, so I'd rather rename it outright and let the compiler point at every missed call site. The null-context path has to keep working, because `DevicesTest` calls it with `null`.

Callers are spread across Kotlin activities (ServerConfigActivity, DeviceTypeActivity, AddDevBySearchActivity, IntelligentLockActivity, AddCommonManagerPasswordActivity, probably more) and across the Java tests, which reach the method through `@JvmStatic`. In this factory-tools test the four assertions on `server_ip`, `server_port` and `sn1` only switch to the new name, and their expected values stay the same. No new test is needed. The existing suites already check that values stored through the helper read back unchanged, and a clean compile of app and tests confirms the rename is complete.